Every indicator class (Ichimoku, Parabolic SAR, Volume, moving averages, VR, MFI and others) carries its own identical copy of the reFormulateData, drawGraph and empty drawGraph_withSellPoint overrides. That duplication should go away, so that each indicator only defines its own calculation and a fix to drawing lives in one place.

In IchimokuGraph, as in its sibling Graph subclasses, the three overrides are word for word the same. reFormulateData clears formulated and calls FormulateData. drawGraph calls FormulateData when formulated is false, then calls plotTools(g). drawGraph_withSellPoint is empty. The only part that differs per class is FormulateData, which fills the packets and sets formulated to true. Because of this copying, any change to the draw path has to be made in thirteen files. I'll delete the overrides and the Canvas import from each subclass. The shared behaviour then comes from Graph, so that is where I have to check or write it. The other route is an intermediate abstract class, but every affected class already extends Graph directly, so putting the behaviour in Graph is simpler.

The risk is a Graph subclass that has no FormulateData or plotTools, or that depends on different defaults. I'll check each remaining subclass, and also whether Graph already has versions of these methods that differ from the copies. Some subclasses are in drfn.chart.indicator and some in drfn.chart.graph, so the formulated flag and the methods need visibility that covers both packages. Tests should confirm that drawing a fresh graph formulates it once before plotting, that reFormulateData recomputes even when the data is already formulated, and that the sell-point draw still does nothing.